The theme preview setup in ApplyThemeActivity is hard to read because its local variable names have nothing to do with the values they hold. The icon shape width is called rowOffset, the label font size is called cityIndex, the wallpaper color index is called tempBarSize, the dock height is called hPreview, and so on. Anyone checking that the preview feeds the WeatherViewState correctly has to trace every assignment by hand. The locals should be named after the theme properties they carry, so that each setter call plainly matches its source. Behavior must not change.

The preview builder in ApplyThemeActivity takes the screen width, derives a unit margin from it, and computes a chain of pixel sizes from the theme's percentage fields. The icon base width and height are percentages of w. The icon shape width and height are percentages of the base width. The image width and height and the folder icon size are percentages of the shape width. It then copies several raw theme fields, such as shape number, shape color, font color, font size, theme color, wallpaper number and wallpaper color index, into locals and passes all of them to WeatherViewState setters. The arithmetic is fine. The names are the problem. paddingPx holds the icon base width, topPx the base height, barHeight the shape height, columnOffset and rowDivider the image width and height. A String named textSizeVal holds the font color, and textColorVal holds the theme color. With names like these, a reader cannot easily tell whether setLabelColor is being given a color or a size.

The fix is a straight rename. Each local gets the name of the field or setter it corresponds to: iconBaseWidth, iconBaseHeight, iconShapeWidth, iconShapeHeight, iconImageWidth, iconImageHeight, folderIconSize, iconShapeNumber, iconShapeColor, fontColor, labelFontSize, themeColor, wallpaperNumber, wallpaperColorIndex. hPreview becomes dockHeight, because it feeds setDockHeight and the dock layout's height parameter.

The code also suggests a second option: drop the intermediate locals and call the setters directly with theme fields. I'm keeping the locals. The derived sizes chain off each other, since iconShapeWidth feeds three later values, so they need names anyway. For the pass-through fields, keeping the same shape keeps the setter block uniform and makes the rename easy to verify. Restructuring would mix a behavior-neutral cleanup with a layout change for no clear benefit.

The main risk is an accidental semantic swap while renaming, given how misleading the old names are. I need to check that each new name gets exactly the expression its old name had. iconShapeWidth must still be computed from iconBaseWidth and not from w. iconImageWidth, iconImageHeight and folderIconSize must still scale from iconShapeWidth. Every setter must receive the same value as before. dockHeight has two consumers, the state setter and the RelativeLayout.LayoutParams height in the THEME_APP_LIST_TYPE_DOCK branch, so both need updating. A missed reference there would not compile, which helps. The types need attention too: iconShapeColor, fontColor and themeColor remain Strings, and the rest remain ints.

Launcher has the same pattern when it reads preferences. pageWidth, baseWidth, spacing, temperature and size play the same roles there. I'll rename them to the same vocabulary (iconBaseWidth, iconShapeWidth, iconImageWidth, dockHeight, unitSize) so both places read alike. Every later use of those locals in Launcher must follow, so I'll search the method for stale references.

No new behavior needs testing. The value of a check is in confirming nothing moved. A test that builds the preview state for a known theme and screen width should assert that every WeatherViewState getter returns the same value it did before the rename, especially the chained sizes and the String color fields. If no such harness exists, a careful comparison of the setter arguments against the theme fields, together with a successful compile, gives reasonable confidence.